When splitting a PDF fails partway through, in either the split-into-parts mode or the split-into-two mode, the opened source document and any output documents still being built are never released. The user sees the "PDF拆分失败！" toast and the dialog closes, but the loaded PDF data stays held in memory and the file handles stay open. Repeated failed splits, or large files, can pile up leaked resources on the device. On failure, every document that was opened or created for the split should be closed before the error is reported.

Both split routines run on a background thread from ThreadManager. Each one loads the source with PDDocument.load and creates one or more output PDDocument instances inside a single try block. The catch block only prints the stack trace, cancels the dialog and shows the failure toast. Because the documents are declared as locals inside the try, the catch cannot reach them. Any exception after loading therefore leaves the source document and any partly built output documents open. That includes an exception thrown by page import or by save.

I'll hoist the declarations for document and outDoc, and for document, outDoc1 and outDoc2, above the try and initialise them to null. The catch can then close whatever was actually opened. A small static helper, closeQuietly, skips nulls and swallows exceptions from close(). A failing close must not hide the original error or stop the dialog from being cancelled. I'm deliberately not using try-with-resources. The first routine creates outDoc repeatedly inside a loop, and the success path already does its own closing and UI handling in the middle part of each routine. I haven't rechecked that middle part in detail. A catch-only cleanup changes the failure path and leaves the success path untouched.

Edge cases: load can throw before anything is assigned, so the null check is needed. outDoc in the loop may point at a document that was already closed after its part was saved. Closing it again goes through the quiet helper, so any resulting exception is ignored. A test should force an exception mid-split, for example with a corrupt or unreadable input. It should confirm that the dialog is cancelled, the toast appears, and no document stays open. It should also confirm that a normal split still writes its output files.